SenderAddress, the ESMTP sender-address match, has constructors whose parameters are typed as ColorUtils and OtpView from the inspect package. Those types say nothing about what the match value is. The constructors should take the policy package's regular-expression and regex-class types, so callers pass the right kind of value and the code reads correctly.

Today SenderAddress offers two constructors. One takes a ColorUtils match value and one takes an OtpView "otp" match value, both from the inspect package. Each forwards to InspectMatch with "esmtp", SENDER_ADDRESS_KEY, the value, the invert flag and 7. A sender-address match is really either a single regular expression or a class of them. The policy package has RegularExpression and RegexClass for exactly that, so I retype the parameters to those and swap the imports to match.

Nothing else in the class needs to change. The super call and its arguments stay the same, and the value goes to InspectMatch as before. I still need to check that InspectMatch's constructors accept RegularExpression and RegexClass. I also need to update every caller that builds a SenderAddress. In the same sweep, OtpView in the model package becomes ConfigObject across the httpmap and sip classes, so the old names should drop out entirely. A test should build a SenderAddress from each new type, with the invert flag both on and off.